The helper that reads a snackbar's text lives privately in the batch-share test, so other share-job tests cannot check snackbar messages without copying it. Make snackbar reading available to every test built on the shared share-jobs base, so validation messages can be asserted consistently.

Today ShareBatchJobsTest holds a private snackbar(Activity) method. It waits up to 3000 ms for R.id.snackbar_text to appear, reads its text, and then calls Start.idle(3000) so the snackbar is gone before the next step. That logic is not tied to batch sharing. Any test extending ShareJobsBase that triggers a validation error, such as the check_week message, needs the same wait-read-drain sequence. Copying it into each test class would let the waits drift apart.

I'll move it into ShareJobsBase as a protected method with the same behaviour and comment. The base then needs imports for Activity, TextView, R and Start. The batch test drops its private copy and its now-unused TextView and Start imports, and keeps calling snackbar(share) as before. The idle after reading still matters: without it, a second snackbar in the same test could pick up the earlier one. The existing batch-share assertions on the snackbar text are what pin this down.